In the contact screen composable, the local variables in the timeframe selector loop and the error line are called str, str2 and str3. A reader has to trace each one back to see that one is the label shown to the user, one is the timeframe key kept in state, and one is the error message. That makes it easy to compare or store the wrong half of a pair. These locals should have names that say what they hold, matching the same cleanup in the sibling screens. What the screen does must not change.

Right now the timeframe loop takes each Pair from timeframeOptions and pulls out getFirst() into str and getSecond() into str2. str2 drives three things: the Intrinsics.areEqual check against leadsUiState3's value that decides selection, the composer.changed key for the remembered click handler, and the argument passed into the ActionLambda that writes the key back into state. str is used only as the text handed to DialogContent.Text. Further down, str3 holds the error from the collected ContactUiState, and it is rendered in caption style only when it is non-null.

The problem is readability, not behaviour. Inside this pair the first element is the visible label and the second is the stored key. That is the opposite of the category picker elsewhere, where getFirst() is the category and getSecond() is the label. With generic names, nothing stops someone from swapping str and str2 and comparing the state against a label. Such a bug would compile and quietly break selection. Meaningful names make a swap obvious when reviewing.

I'm going with label, timeframe and error. label is exactly what the first element is used for. timeframe ties the second element to the timeframe state it is compared with and written into. error mirrors the field name on ContactUiState. I considered naming the second element key, but timeframe is more specific in this composable. I'm leaving the surrounding names alone, such as leadsUiState3, rememberedValue4 and areEqual, to keep the edit narrow. Renaming the state holder is a separate question, and touching it here would blur what this change is about.

Since only local identifiers change, the edge cases are about keeping the same wiring. The selection check must still use the second element. The remember key and the ActionLambda argument must stay identical to each other so the click handler is rebuilt exactly when the key changes. The text must still come from the first element. The error branch has to keep its null guard and keep passing the same padding and caption style. Each new name must replace every use of its old one, so no reference to a stale name is left behind.

Other files get the same treatment: the category picker, the delete-listing dialog message, the leads error and notice text, the package label and lead-count text, and the constructor parameters of StringArgComposableCall. That keeps the naming consistent across screens. I'll still look over the remaining composables for leftover strN locals in similar roles, but I won't chase all of them in this pass.

A test should pin down behaviour rather than names. Rendering the contact screen should show each option's first element as its visible text. Clicking an option should set the timeframe state to that option's second element. Only the option whose second element equals the current state should use the selected background and OnPrimary text color. The error caption should appear with the state's error text when it is non-null and be absent when it is null. If existing UI tests already cover these, they should pass unchanged. Any change in their results would mean a rename went wrong.